The list adapter's row-binding code is hard to follow and easy to get wrong. The holder fields are called titleView and summaryView, but they actually show a row's source and its date. Worse, the same name means the source in the one-picture row and the date in the picture rows. The visibility flag is called isShowTitle even though it controls the date. Visibility is set with bare 8 and 0, and there are redundant casts. I want names and constants that say what each view shows, across all the row holders, with no change in what users see.

getView in InfoListAdapter inflates one of five layouts based on the item type and caches the child views in a holder. It then fills in a source string, a formatted date or the placeholder "时间不详", and up to three images. In every image layout, the view found by infolist_item_time gets the date and the view found by infolist_item_title gets the source. The holder field names do not follow this. In TextImageHolder2, titleView is bound to the title id and gets the source, and summaryView gets the date. In TwoTextThreeImageHolder and TwoTextTwoImageHolder it is the other way round: titleView holds the date and summaryView holds the source. Anyone reading a line like twoTextThreeImageHolder.titleView.setVisibility(8) has to work out that this hides the date.

The cause is naming, not logic, so I plan to rename by meaning. Each holder gets dateView and sourceView, matching what textViewHolder.dateView already does in the text-only case. The local flag isShowTitle becomes showDate, since it only ever toggles the date view. twoTextThreeImage2Holder becomes otherThreeImageHolder, after the infolist_item_other_pic layout it serves. paramViewGroup becomes parent, the usual name. The bare 8 and 0 become View.GONE and View.VISIBLE, which also makes the comment explaining those numbers unnecessary.

The code suggests another option: collapse the layouts into one holder type, or turn showDate into a boolean. I am keeping the scope to renaming and constants so the change stays mechanical and easy to review. The int flag and its 0/1 values stay as they are. The branches on topId and sortKey, the order of the loader calls, the listener classes, and the empty third argument for two-image rows also stay the same. I am removing the (String) casts on picPaths.get(...) and the redundant toString() on getSortKey(), since getSortKey() is already passed to equals and parseLong as a string. For the casts, I still need to check that picPaths is declared as a list of String. If it is a raw list, dropping the casts will not compile.

The holder classes have to change together with the adapter. TextImageHolder2, TwoTextThreeImageHolder and TwoTextTwoImageHolder get dateView and sourceView fields, and the TextImageHolder2 doc comment should now say source, date and thumbnail. Other code that touches these fields needs a search. The image callbacks such as InfoImageCallback and the PicInListener classes probably only deal with image views, but I should confirm they never read titleView or summaryView. While I am in this area, I am applying the same cleanup to the sibling adapters. In InfoListAdapter3, holder2, holder22, holder3 and holder4 become names that describe each holder. In InfoListAdapter2, readerTime, which holds picture URLs, becomes picUrls, and the same toString() is dropped. The column fields there get names that match the values passed on to InfoPagerAdapter.

The main edge case is the mix-up itself. Because the one-picture holder was already the other way round, a blind find-and-replace of titleView to dateView would swap source and date in that layout. So I am mapping each binding by the view id it is found from, not by the old field name. After that, infolist_item_time always feeds dateView and infolist_item_title always feeds sourceView.

A test, or a quick check on a device, should pin down what users see for each type from 1 to 4. The source text should land in the title-id view. The formatted date, or "时间不详" when sortKey is empty, should land in the time-id view. The date view should be gone when topId is a non-zero number and visible when topId is empty or zero. The text-only row should behave as before. Recycled views of each type should still get back the matching holder from their tag.